The game's shared state keeps its "more games" panel in a public field called roundListener. The name has nothing to do with rounds or listening. The object is a MoreGamesPanel that owns the rate-prompt counter, the more-games catalog, the ad bar, the network-error dialog and the logo offset. Every caller, from input handling and rendering to resource cleanup and the tests, reads as if it were doing something unrelated. Please give the field a name that says what it is, everywhere it is used, with no change in behaviour.

GameState holds a public field of type MoreGamesPanel named roundListener. The constructor assigns it from its panel argument, and recordConsent calls roundListener.addAdView. The input handler reaches through it for most of the promotional screens. The rate prompt calls rateCounter.tryConsumeRun, resetRuns, markRated and markDismissed. The more-games screen uses catalog.randomizeIndex, setIndex, refresh, currentIndex, slot2 and apps, and shows showNetworkError when there is no network. The problem is purely the name. Anyone reading a line like roundListener.catalog.refresh has to remember that it is really the promo panel, and a comment in GameTicker even says "roundListener ticks" when it means the panel's tick.

I'm renaming the field to moreGamesPanel, matching its type, and updating every reference in the same pass. I considered leaving the field alone and adding a well-named getter. I also considered keeping roundListener as a second field that points at the same object. Both leave two names for one thing, and the field is already accessed directly everywhere. A straight rename is simpler and is the only option that actually removes the misleading name. Since the field is public and read across packages, the compiler will flag every missed reference, which makes the rename mechanical and easy to check.

In this handler the substitution is one for one: the rate prompt, the more-games tiles, BTN_NEXT, the BTN_ITEM_A and BTN_ITEM_B launches, and the -105 and -106 transitions that call catalog.refresh. One thing I must not disturb is the rate-prompt check at scale 90 and above. It joins tryConsumeRun with MoreGamesPanel.isNetworkAvailable using a single &, so both sides are evaluated, and the comment above it relies on that. GameStateUpdater has the same check with &&. I'm only touching the receiver expression in each, so evaluation order and side effects stay exactly as they are. The static call to MoreGamesPanel.isNetworkAvailable goes through the class name, not the field, so it needs no change.

Outside this handler, several other places need the same edit. GameStateUpdater has the rate check and blackenBackground. ButtonRenderer draws imageOne, imageTwo and the apps caption lines. GameResources calls catalog.recycleBitmaps during cleanup. GameTicker calls tick, and its comment also needs updating. SplashRenderer reads offsetY for the logo jump. In GameState itself there is the declaration, the constructor assignment and recordConsent. Other files in the project probably touch the field too, so I'll let the build find any that remain rather than trust a search alone.

The tests read the field directly. JobsTest uses it to find the bottomBar AdView, to grab the catalog before tapping into screen 105, and to read url when checking the VIEW intent. Those references need renaming as well, or the test sources will not compile. No assertion should change, because no behaviour changes.

What the tests should pin down is that nothing moved. The banner is still added to the panel's bottom bar after consent. Opening more-games still loads catalog.imageOne and screen 105. Tapping the promo still fires a VIEW intent for the panel's url when the network is up, and shows the "Network Error" dialog when it is down. If the existing tests keep passing unchanged apart from the field name, the rename has kept behaviour intact.